ModelRunTask still refers to the old table type, com.DataTable, through the validator's table and calls rowCount() on it. The rest of the package is moving to the SoldeBex data library. Once the validator hands back a SoldeBex table, this task will no longer compile. The model run should keep working as it does today: the same iteration count, the same per-row processing, and the same progress and error reporting. The only difference is that it reads its rows from the new table type.

Right now the run method holds this.validator.table as a com.DataTable. It uses rowCount() in three places: to compute totalSteps as iterations times the row count, as the bound of the per-row loop, and in the progress message written every 50000 rows through listener.showError. Per-row values come from getFloat with a long row index and the validator's amountColumn and factorColumn. The other classes in com.BrasaLin (MainMenu, DataImportTask, GridInterpolator2) are switching to com.SoldeBex.Data.Table_Abstract and its row_count() accessor. Because of that, the validator's table field probably becomes that type too, and this file has to follow. I will import Table_Abstract, retype the local, and rename the three rowCount() calls to row_count().

I could leave the local as the old type and add an adapter, but the sibling files rename their calls directly, so an adapter would just leave one stray dependency on the old API. I assume getFloat(long, int) exists on Table_Abstract with the same meaning. That still needs a check, along with confirming that validator.table really is declared as Table_Abstract. Everything else in the loop should stay as it is: the iteration clamp to 10, the batch size computed from the grid scale, and the 50000-row reporting cadence. An empty table still gives totalSteps of zero, the same as before. A test should run a small table through the task and check that the loop covers every row, that the progress reaches 100, and that the reported row total matches row_count().